Helper calls such as getApplicationComponent, setupCustomActionBar, setupActionBar and hideKeyboard currently make every activity and fragment pass itself in as the first argument. This makes call sites noisy and repetitive. The helpers should work on the calling activity or fragment directly, with no explicit `this`, across all screens, and behaviour should stay the same.

Today each of these helpers takes the hosting fragment or activity as an explicit first parameter. In LiveFragment that covers the toolbar setup in onViewCreated, the geoStatusRepository lookup for the default language locale, and the LiveModule injection in inject(). In every case the argument is just `this`. Turning the helpers into extension functions on Fragment and Activity (or on the shared base types) lets callers drop the redundant receiver. It also keeps the fragment and activity variants apart by receiver type rather than by an argument that could be mismatched. The helper definitions themselves need updating, and that probably means separate Fragment and Activity overloads where both are used.

Because the definitions change signature, every caller must move at once. That includes ShowsFragment, ProfileFragment, SettingsFragment, OnboardingDialogFragment and the various activities, plus hideKeyboard in OnboardingActivity. Compilation will catch any I miss. Behaviour should be unchanged. The `false` or `activity !is MainActivity` flag to setupCustomActionBar keeps its meaning. A smoke test should confirm that injection still populates presenters and that toolbars still render.